The snap helpers in this layer utility class are hard to read because the names do not match what the code does. The two methods that work out the x and y centre-to-centre distance between an origin layer and a destination layer are named like setters, yet they only compute and return a value. Local variables and parameters reuse those same method names. In moveLayerPosition, the two Layer arguments are called firstPosition and secondPosition, although they are layers and not positions. I want names that say what each thing is, with no change in behaviour, so the snapping code can be read and changed safely.

The snap routine reads the RelativeLayout.LayoutParams of the origin and destination layers and asks two static helpers for a delta on each axis. The x helper takes half of each width plus that layer's leftMargin and returns the destination centre minus the origin centre. The y helper does the same with height and topMargin. With a zero duration, the deltas go straight to setLayoutParamsOfOriginLayer. Otherwise a TranslateAnimation runs, and its end listener moves the margins by the same amounts. moveLayerPosition does the same work over a fixed 1000 ms for a pair of Layer objects.

The trouble is only the names. The helpers are called setXDeltaOriginSnap and setYDeltaOriginSnap, but they set nothing. They are pure functions of two LayoutParams. The same identifiers are then used for the final locals in the caller, for the parameters of setLayoutParamsOfOriginLayer, for the temporary inside each helper, and for the parameters of moveLayerPosition. A reader sees setXDeltaOriginSnap in five roles and has to work out each time whether it is a call or a value. In moveLayerPosition the arguments firstPosition and secondPosition are Layer instances, and the comment "should be layer" reads like an apology for the names.

I will rename the helpers to getXDeltaOriginSnap and getYDeltaOriginSnap and call the computed values xDelta and yDelta everywhere they are passed around. In moveLayerPosition the Layer arguments become originLayer and targetLayer, which matches how the body uses them. Inside each helper I will return the difference directly instead of first storing it in a local that shares the method's name. The other option the code suggests is to make the "set" names true by having the helpers write the margins. I am not doing that, because the animated path needs the delta before any margin changes, and keeping the computation apart from the mutation is what lets both paths share it.

Behaviour has to stay exactly as it is. The deltas are still float. Margins are still cast to int after adding, so they truncate toward zero, as the doc comment's example says (10 + 5.7 gives 15). MATCH_PARENT or WRAP_CONTENT widths, which are negative constants, still skew the result. moveLayerPosition still animates only the origin layer over 1000 ms and still only null-checks the target layer. setFillEnabled is still used without setFillAfter. Those are separate questions, and mixing them into a rename would hide real changes inside a cosmetic one.

The helpers are public static, so renaming them breaks any caller that uses the old names. I expect nothing outside this class calls them, but I still need to search the project, including any script bindings that look methods up by name, before I trust that. Renaming parameters and locals affects no caller. The moveLayerPosition signature keeps the same types and order.

Tests should pin the arithmetic so the rename can be shown to be neutral. Build LayoutParams with known widths, heights and margins, and assert the exact float returned by getXDeltaOriginSnap and getYDeltaOriginSnap, including a case where the result is negative and one with odd sizes that give a fractional half. For setLayoutParamsOfOriginLayer, assert that a fractional delta truncates the resulting margins toward zero. A zero-duration snap should update the margins at once, without starting an animation.